The hunter agent builds its configuration with hand-typed key strings for the agent name and agent class. These can silently drift from the keys the server reads. The agent should use the same shared key definitions as the server, so the two cannot fall out of sync.

HunterAgent's config method creates a Config and sets two entries: "name" to this.name, and "agentClass" to Constants_Wumpus.WUMPUS_HUNTER_AGENT. The value side already uses a shared constant, but the keys are bare literals. Across the project we are swapping literals like "WumpusHunterAgent", "wumpus.cfg" and the WumpusConfig keys for named constants. The agent keys are the last loose strings here. If the server ever renamed its key, this agent would register without a name or class, and no compile-time error would flag it.

The agent-config keys are not Wumpus-specific; every agent sends them. So they belong in the core de.fh.kiServer Constants, not in Constants_Wumpus. I'll import that class and use its agent-name and agent-class keys. I still need to check that their values are exactly "name" and "agentClass", because otherwise the wire format breaks. A test should build the config and assert both keys resolve to the same strings the server reads.